The stereo main output bus goes by the opaque name mainBus2 in the stereo mixer base class and everything built on it, and by mainBus3 in the standalone mixer model. Both fields describe the same thing, the "St Main" / "StMain" bus at index 6. Yet the numbered names suggest a second or third mono main, and the mismatch between the two classes hides that they mean the same bus. I want this bus to carry one descriptive name everywhere, in code and comments, so that routing, layout and width code reads correctly. Behaviour must stay exactly as it is.

Today HardwareContext treats mainBus2 as the stereo partner of mainBus, and it inherits that field through ChannelLayout from StereoMixerBase. It shares mainBus's route list, it is exposed as selectedBus, and applySettings sets its count by routing. Routing 1 gives it 1, routings above 1 give it 1 along with mainBus, and routing 5 also gives sides 1 and mainBus 2. When stereo is 0, its count and the sides count are doubled and both are disabled. Elsewhere the StereoMixerBase field is constructed as "St Main" with index 6, and MixerModel declares an identical bus called mainBus3. Nothing in the names says "stereo main", so a reader has to look up the constructor to learn what the bus is.

One option is a thin alias field that points at the existing one. I don't want that, because ChannelLayout already stacks aliases such as auxSends and sends on top of these buses, and one more would add a third name for the same object. The cleaner fix is to rename the field itself to stereoMainBus in StereoMixerBase and in MixerModel, then update every reference. I keep the constructor arguments, the link to mainBus, and the fallback logic exactly as they are.

The rename reaches several places. In HardwareContext it touches the route-sharing line, the selectedBus alias, every count and enabled assignment in applySettings, and the three comments that describe the route sharing, the routing table and the stereo doubling. GldParams shares routes with the same field and sets its count to 1. ChannelLayout uses it for auxSends and in its addChannel sequence. ChannelSpecs lists it in the bus arrays for slots 6, 8, 13, 5 and 9. StereoMixerBase covers the link and getTotalWidth. In MixerModel the bus appears in the count, the fallback, the link, the index-7 lookup, the bus list and the width sum. Other files also change, and I still need to search the whole project for any leftover mainBus2 or mainBus3, including reflection or string-based lookups, which the compiler will not catch.

Because this is a pure rename, a test should pin down behaviour that must not move. For each routing from 0 to 5, with stereo at 0 and at 1, it should check the stereo main count, the sides count and the enabled flags. It should check that selectedBus and auxSends are the same object as the stereo main bus, and that its route list is identical to mainBus's. It should check that the total width is unchanged for a fixed set of settings. For MixerModel, it should check that index 7 resolves to the stereo main bus, and that its fallback is set only when the mainBus count is above 0.